The tableau construction code, along with the formula tree and atom classes, identifies LTL operators by bare integers such as 257, 262 or 277. To follow a switch, a closure rule or a comment, a reader has to remember which number means negation, next, until or an atomic proposition. That makes the code hard to review and easy to get subtly wrong. I want every operator written by name, using the parser's own operator codes, with comments describing operators the same way. The tableau, closure and preprocessing behaviour must stay exactly as it is.

Today Tableau branches on raw operator numbers everywhere. basicFormula treats 262, 268, 269 and 277 as basic. positiveClosure adds a 262, 268 or 269 wrapper depending on whether the formula is 263/264/265/267, 270/272 or 271/273. isNonBasicIn expands each operator into its fixpoint form. getFullfillAtoms builds fulfilment sets only for 263, 264, 265 and 267. buildAtoms pairs each basic formula with its 257-wrapped copy. preProcess rewrites 260, 261 and 266. Even the comments talk about "257-wrapped form" and "operator 277". Nothing here is broken, but the meaning sits entirely in the reader's memory of the parser's token table.

The parser already assigns these codes, so the fix I want is to reference its named operator constants (OP_NEG, OP_NEXT, OP_UNTIL, AP and so on) rather than inventing a second enum or a local table in Tableau. A separate local set of constants would give two sources of truth that could drift apart. Using Parser's names ties the tableau to the actual token values. Before substituting, I need to confirm the correspondence for each constant: 257 negation, 258 and, 259 or, 260 conditional, 261 biconditional, 262 next, 263 eventually, 264 always, 265 until, 266 release, 267 wait-for, 268 previous, 269 before, 270 once, 271 so-far, 272 since, 273 back-to, 277 atomic proposition. A single swap, such as previous with before, would silently change which wrapper positiveClosure adds and which atoms count as initial.

The names go into switch case labels in isNonBasicIn, getFullfillAtoms and preProcess. So the Parser fields have to be compile-time constants, meaning static final ints initialised with literals. If any of them is not, the build will tell me. I also need to check that Tableau can reference Parser. It already calls Parser.numOfOperand, so that is probably fine. Atom will need an import of ltl.Parser.

The comments deserve the same treatment, because several of them only make sense alongside the numbers. The note in isNonBasicIn about & binding tighter than | should read in terms of U, W, S and B. The buildAtoms and getAtomicProp notes should say "negated form" and "AP". The setGLBuchiACC comment says "Type 2", but the call right below it passes ACC.GLBUCHI, so the comment should name that constant too. While I am in the code I will keep the existing quirks as they are: non-short-circuit & and |, the unknown-operator default returning false, and the trimmed trailing space in getAtomicProp. This is a naming change, not a logic change.

The same numbers appear outside Tableau. LTL's factory helpers (neg, and, X, U, R and the rest) and the shared tt/ff atoms use them, and so does the showSize-style switch that returns 16 for the unary temporal operators. There I will use showTmpLen, which is declared as 16, so the value is unchanged. Atom.isInitial checks 268 and 257-over-269, and its javadoc should follow. I will also drop the redundant (Atom) cast when the clone registers itself in tran0. After that, a search for the literals 257 through 277 across the package should turn up nothing that is still meant as an operator code.

Since behaviour must not move, a test should pin the exact equivalence. Each Parser constant should equal the number it replaces. For a handful of formulas covering every operator, including R, <-> and nested negations, preProcess, simplifiedLTL, the positive closure, the basic/non-basic split, the atom count and the generalized Büchi sets should come out identical to what they are now.